The feed request classes should expose success as a read-only `isSuccess` property instead of an `isSuccess()` call. They should also read their stored arguments through the `parameters` property. This gives every request type one consistent, idiomatic Kotlin surface. `SearchBestOffer` still uses the old function and getter forms and needs to match.

`SearchBestOffer` overrides `isSuccess()` as a function. That function returns true only when `payload?.content` is non-null and `payload?.isStatusSuccess` is true. Its `request` getter casts `super.getParameters()[SearchBestOffer.REQUEST]` to `SearchBestOfferRequest`. The shared base probably now declares `isSuccess` as an overridable property, so a function override there will no longer compile. I am turning it into a property with a custom getter, not a stored `val`. The payload is filled in after construction, so a value captured up front would stay wrong. I am also switching the request lookup to `super.parameters`.

The logic stays exactly the same. Both conditions are still required. The cast still throws if the request is missing or has another type. `showDeferredWarning` is untouched. Every sibling subclass needs the same conversion, and call sites written as `isSuccess()` probably need a look. A test should check that `isSuccess` is false for a missing payload, for content without a success status, and for a success status without content. It should also check that `request` still returns the stored request.